Fragments across the app still explicitly cast the result of findViewById to RecyclerView, TextView, SwipeRefreshLayout and similar types. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them everywhere so the view-lookup code is cleaner and the warnings go away.

In VoucherCheckoutFragment's view setup, the recyclerView and doneButton fields are assigned by casting view.findViewById(...) to RecyclerView and TextView. The same pattern appears in many other fragments, such as the filter, favourites and picker fragments. This probably dates from before findViewById returned a generic type. Now the compiler infers the target type from the field it is assigned to, so the casts add nothing.

The fix is just to drop each cast and keep the assignment. I would not wrap the lookups in a helper, because the generic signature already handles the typing. One thing to watch: the casts only become unnecessary where the result goes straight into a typed variable or field. If a result is used inline, for example in a method chain, there is nothing to infer the type from, so those lookups need a check before any cast is removed. Runtime behaviour is unchanged, since a wrong view type still fails with a ClassCastException at the assignment. The build compiling cleanly and existing UI tests still passing are enough to confirm this.